The ListDreams activity has piled up small bits of dead or redundant code. Some locals are computed and never read: the last ad height, a second padding, display metrics, density, the layout width, and a SharedPreferences instance in onResume. Some wrappers do nothing, such as String.valueOf on a value that is already a String and casts on an int. There are magic -1 rule arguments and (float) casts on literals. This clutter makes the screen harder to read and draws lint warnings. I want it tidied with no change in what users see: the same name shown, the same dialog placement and alpha, and the same font scaling.

In the header of ListDreams, the user name is set through String.valueOf wrapped around a ternary that picks between friends_name and name. Both branches are already strings, so the wrapper only adds noise. One difference is possible: if name were null, String.valueOf would produce the text "null", while passing it straight through would not. That needs a quick look at where name is assigned. adjustFontScale sets fontScale with a (float) 1.0 cast, and the dialog setup applies alpha with a (float) 0.98 cast. Both read more plainly as float literals with exactly the same values.

The dialog-building method fetches last_ad_height from preferences, reads paddingButton2, grabs the DisplayMetrics, computes the density, and reads main_rel's width. None of these is used afterwards. Only padding feeds into the margins. Dropping them changes nothing, because the reads have no side effects. The (int) cast on getDimensionPixelOffset can go too, since that method already returns an int. The layout rules pass -1 as the "true" subject. That is the value of RelativeLayout.TRUE, so using the named constant keeps behaviour and says what is meant. main_rel itself is still referenced afterwards only as a declaration. I leave it alone for now and can check later whether anything else in the method needs it. In onResume, a SharedPreferences is fetched just before super.onResume() and then ignored, so it goes.

I am keeping this strictly to removals and equivalent rewrites, not refactoring the dialog code or moving to non-deprecated configuration APIs. A pure cleanup should be easy to review as "no behaviour change". The same kind of tidying is happening alongside in other classes: dropping String.valueOf on strings in the async guide-phrase handling, dropping an unneeded toString in a log, inlining a temp link, removing unused pos fields and casts in the adapter, and collapsing pointless list initialisations in the database handler. I want this class to match that work.

Edge cases are few. The null-name case above is the only place where the output could differ, and RelativeLayout.TRUE must really equal -1, which it does. Tests should pin down the outcome. The user name label shows friends_name in friend mode when extras are present, and name otherwise. The dialog container keeps alpha 0.98, the margins based on paddingButton, and its rules: centred horizontally, aligned to the parent top, above ad_main. adjustFontScale still forces a font scale of 1.0.